Several Java Epoxy models and fragments refer to Kotlin's unit, function and continuation types through unclear short names (hl.o0_2, tl.a_2, ml.f_2). These should use the standard Kotlin types so the overrides match their Kotlin superclasses, compile reliably and are readable.

In MessageGroupReceivedModel, flashBackground takes a tl.a_2<o0_2> callback and an ml.f_2<? super o0_2> continuation, calls super.flashBackground, and returns this for chaining. The superclass method is probably a Kotlin suspend function taking a no-argument callback. That compiles to a Function0<Unit> parameter plus a trailing Continuation<? super Unit>, so the override only lines up if those odd names really mean those types. Spelling them as kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation makes the signature explicit. Only Unit gets an import. The other two stay fully qualified, which keeps the import block small and matches the form the sibling models will use.

The same swap is needed elsewhere. MessageEventModel, ActivityEventModel2, MessageGroupHolderSent and VideoCallEventHolder have flashBackground overrides, and MessageGroupHolderNoteModel has bindAsync. Fragments that build Function1<…, o0_2> callbacks become Function1<…, Unit>. ProvisionedNumberRingListFragment returns o0_2.a, which becomes Unit.INSTANCE. The invoke bodies that return null keep returning null. The main check is that everything compiles with @Override intact. A small test could confirm that flashBackground still delegates to super and returns the same model instance.